The HTTP response checks compare the status code against a bare literal 200. Across the activities that post to the server, this magic number should be replaced with a named, self-documenting status constant. The login flow's success check should read clearly and stay consistent with the other request handlers.

In LoginActivity, the login request runs httpclient.execute on the HttpPost. It reads response.getStatusLine().getStatusCode() and reads the body only when the code equals the literal 200. The behaviour is correct, but the number carries no meaning on its own. The same pattern is repeated in the other request-handling activities, so the reader has to know HTTP codes to follow the logic. The Apache HTTP library, which the file already uses, provides HttpStatus with SC_OK. Using it keeps the dependency set unchanged and documents the intent. A locally defined constant would only duplicate that. I need to import org.apache.http.HttpStatus and swap the literal.

The comparison stays an exact equality against the value 200, so other 2xx codes still fall to the failure path, as they do today. The other activities (registration, item lists) get the same treatment in the same change. There is no new behaviour to test beyond confirming that a 200 response still reaches the body-reading branch and that any other code does not.